The cut branch in ViewModelCoroutine checks whether the selection is empty and finds the cursor position through opaque calls, `z68.c` and `z68.f`. A reader cannot tell what either one does. The branch should say plainly that it cuts only a non-collapsed range and puts the cursor at the range's lower end, with unchanged behaviour.

Right now the cut handler runs only when three checks all pass. The first is `!z68.c(v.l().b)`, the selection range is not collapsed. The second is `v.h()` and the third is that `v.f` is not an `mf5`. When it runs, it takes the cut text, joins the text before the range to the text after it, and places a collapsed selection at `z68.f(v.l().b)`, the lower end of the range. The logic works. The trouble is that `z68` tells the reader nothing, so the conditions and the cursor placement need outside knowledge to follow. I plan to route these two calls through `RangeOps.isCollapsed` and `RangeOps.min`, which state what they mean.

The surrounding comments already describe this behaviour, so I leave them as they are. I keep the rest of the branch the same, including the `rp3` helpers and the `e58.b`/`mj3.m` construction. I still need to check that `RangeOps` exists and matches `z68` exactly. `min` must also hold for a reversed selection, where start is greater than end. Tests should pin a forward and a reversed selection, each giving the cursor at the lower offset. They should also pin a collapsed range, which leaves `cutText` null.